Our callback and listener types use a project-local VoidResult as their "no value" type, which does not fit the Kotlin standard library's Unit. Kotlin callers and Java code have to bridge between the two. Every callback signature should use the standard Kotlin no-value type instead.

AnimationEndCallback holds a Drawable and an Action0<VoidResult>. When the animation ends it unregisters itself from the drawable and then invokes the callback. The callback's return value is never used, so VoidResult's only job here is to mark "no result". Because it is a separate type from kotlin.Unit, any Kotlin lambda handed in gets typed against the wrong marker. I will switch the field and the package-private constructor to Action0<Unit> and import kotlin.Unit. The unregister-then-invoke behaviour does not change.

This cannot be done one class at a time. AnimationEndRegistrar builds these callbacks from its own Action0 field. Completable's listener, DataStream's collect continuation, VirtualViewWrapper and the many lambdas that return VoidResult.INSTANCE all have to move together, or the generics will not line up. Once the sweep is done I still need to check that nothing references VoidResult. A test should confirm the callback still fires exactly once, after the callback has been unregistered from the drawable.